In the bridge dispatch code, the two methods that parse the incoming params into a JSON object keep the result in a one-letter variable, `j`. It tells a reader nothing, which makes the dispatch logic harder to follow. Give it a descriptive name. Behaviour must not change at all.

Both the method that dispatches by reflection without a callback and `exeCallHandler` do the same thing. They take the first interface of `clazz`, parse `params` into a `JSONObject` held in `j`, and build the bridge through its (Activity, VenusWebView, String) constructor. Then they check `j.keys().hasNext()` to choose between the interface method that takes the params string and the other branch. The name `j` hides that this value exists only to check whether the payload has any keys. I am renaming it to `json` in both methods. This matches the other small renames elsewhere, such as `v` to `fraction` in the animator and the filter names in the bill list.

This is a local variable rename only. The parsing, the emptiness check, the method lookup and the invoke calls all stay as they are, and nothing outside these methods refers to the variable. I keep the `hasNext()` check as it is and do not restructure the branches, so the edit stays a pure rename. No new test is needed. The existing behaviour of both branches, a non-empty payload versus an empty one, should still pass as before.